The click dispatchers still route through thin one-line forwarding methods on the fragments and dialogs, such as the backup-list item click in DialogBackups and the report-by-date list item click. These wrappers add indirection without adding behaviour. I want them folded into the dispatchers, so each click's effect can be read where it is dispatched. What the user sees must not change.

In ActivityItemClickListener, the switch on caseIndex calls one handler per target. Case 1 calls DialogBackups.onBackupItemClick, which only passes listFiles.get(position) to selectedListener.onBackupSelected and then calls dismiss(). Case 8 calls FragmentReportByDate.onReportItemClick, which probably just forwards the position to showDialogDetail; I still need to check that before inlining. My plan is to put both bodies straight into the switch. I will not add new helper methods, because that would only move the indirection somewhere else. The order has to stay the same: the listener is notified before the dialog is dismissed.

Inlining means listFiles and selectedListener in DialogBackups must become public, and showDialogDetail has to be reachable from the listener's package. After that, onBackupItemClick has no callers and can go, along with the AdapterView import, provided nothing else uses it. The same kind of cleanup runs through the other dispatchers. A test should check two things for case 1: a click at a given position hands the file at that position to the listener, and the dialog is then dismissed. For case 8 it should check that the detail dialog opens for the clicked position.